The list screen can get stuck showing its loading indicator. When a request fails, the loading row stays at the bottom of the list. The same happens on the path where no further items are added. Also, when the system recreates the fragment, it forgets that it was told to skip its initial load, so it loads again anyway. Loading state should always clear, and the skip-init choice should survive recreation.

Right now the companion factory puts title, filter and content source id into the arguments bundle, but sets skipInit only as a field on the instance, and a comment says so on purpose. When Android recreates the fragment after a config change or process death, it uses the no-arg constructor plus the saved arguments. That means skipInit falls back to its default and the initial load runs again. I'll write skipInit into the bundle as well and read it back in the block that reads the other arguments. The current field value serves as the fallback, so older bundles without the key behave as before. I'll keep the direct field assignment and update the comment to match.

For the spinner: showError logs, toasts and hands off to ServiceResult, but it never removes the loading row. I'll call removeLoadingItem there. The branch that appends items has no else case, so the loading row is left in place when it doesn't run. I'll add an else that posts removeLoadingItem through rvItem. Posting probably matters because this can run during a RecyclerView layout or scroll callback, where changing the adapter directly is not allowed. Tests should cover three things: a recreated fragment honours skipInit, an error clears the loading item, and the empty-result path clears it too.